In NetworkUtil.createProgressDialog, the local variable holding the dialog has an awkward, generated-looking name, localProgressDialog, which makes the method harder to read. Rename it to something plain and descriptive, without changing what the method does or returns.

Right now createProgressDialog declares a ProgressDialog named localProgressDialog. It builds it with a theme id of 5 when Build.VERSION.SDK_INT is at least 14, and with the plain constructor otherwise. It then sets the title and message, turns off indeterminate mode, makes the dialog non-cancelable, shows it and returns it. The "local" prefix adds nothing, because the variable is obviously local, and it clutters every line of the method. Calling it progressDialog reads more naturally and matches the type.

This is purely a rename inside one method. The variable never leaves the method except as the return value, so callers are unaffected and nothing else has to change. I'll keep the bare constant 5 and the existing comments, since changing them would go beyond a naming cleanup. No new test is needed. Whatever existing coverage there is should still see a shown, non-cancelable, non-indeterminate dialog with the given title and message.